The report-problem dependency in the premium bus screens, the home and tickets screens, and a few helpers is typed as the unrelated GeoQueryMapper. Each call site then reaches the feature in its own way. The product selection fragment even casts the injected object to ReportProblemFeature when a report-problem event arrives, and that crashes with ClassCastException if the provider returns anything else. We want these call sites to depend on the report-problem feature's real interface and to launch it through one consistent call, so this cannot fail at runtime.

In PremiumBusProductSelectionFragment, reportProblemFeatureV2 is declared as GeoQueryMapper and filled from component.parentComponent.geoQueryMapperProvider. When NavigateToReportProblemScreen arrives, it is cast to ReportProblemFeature and openReportProblem is called. The comment next to the assignment admits that any other type throws ClassCastException at that moment. Other consumers call different methods on the same GeoQueryMapper type. PremiumBusAllRoutesFragment calls launch, and ChaloBusScreenEffectHandler calls launchReportProblem. So the declared type says nothing about what the object can do, and the real contract is hidden.

I'll type every holder as IReportProblemFeature and call launchReportProblemFeature(context, data) everywhere. With that, the compiler checks the contract and the cast and its warning comment can go. Keeping GeoQueryMapper and adding a checked cast would only turn the crash into silently doing nothing, which is worse. The same retyping applies to ChaloBusScreen, ChaloBusScreenContentLambda, MyTicketsScreen, HomeScreenFragment, QRValidationFragment and GeoQueryLegacyFieldsParseAndEventsHelper, so the value can be passed through without conversions.

The assignment still reads from geoQueryMapperProvider. I need to check that this provider's declared type becomes IReportProblemFeature, or the assignment won't compile. I also need to check that the bound implementation really implements the interface. The event payload, event.data, is passed through unchanged. A test should inject a fake IReportProblemFeature, emit NavigateToReportProblemScreen, and assert that launchReportProblemFeature receives the same context and data, with no cast involved.